In the task dispatcher, the branches that load the emoji font and send process-wide pause/stop events are hard to follow. They work through types and fields with unclear short names, such as a loader whose lock is `d` and callback is `h`, and a lifecycle owner whose counters are `a` and `b`. That makes the locking and the pause-before-stop ordering hard to check or change safely. I want these branches, and the code that sets up the same loader, to use names that say what each thing is. Behaviour must stay exactly the same.

Two branches of `DispatchTask.run` carry real logic behind opaque names. Case 4 takes the target as `androidx.emoji2.text.o_2`. It copies `loader.d` into a local `lock`, skips the whole fetch when `loader.h` is null, and calls `loader.c()` to get a `FontResult`. It builds a typeface and maps the font file from `loader.a`, then reports through `loader.h` under `loader.d` and finally calls `loader.b()`. Case 5 takes a `z_2`, reads `owner.b` and `owner.f`, and sets `owner.c` when sending `l_2.ON_PAUSE` through `registry.d`. It then sends ON_STOP and sets `owner.d` when `owner.a` is zero and `c` is set. From how they are used, `d` is the lock, `h` the callback, `c()` the font lookup, `b()` the cleanup and `a` the context. On the owner, `b` and `a` are the resumed and started counts and `c` and `d` are the pause-sent and stop-sent flags. The comments already have to explain this in words because the names do not.

The cause is only naming, so the fix is to give the types and members meaningful names and change no control flow. For the loader that means `FontRequestMetadataLoader` with `lock`, `callback`, `context`, `retrieveFontInfo()` and `cleanUp()`. For the owner, `ProcessLifecycleOwner` with `registry`, `resumedCounter`, `startedCounter`, `pauseSent` and `stopSent`, dispatching `Lifecycle.Event` values through `LifecycleRegistry.handleLifecycleEvent`. One other route would be to keep the short names and add more comments, but that leaves every future reader decoding letters. Another would be to wrap the old types in adapters, which adds a layer over the same fields and still leaves the setup code on the old names. Renaming at the source is cleaner.

I also drop a few locals. The cached `lock` and `context` variables and the `resumed` copy now read the field directly. This is only equivalent if `lock` and `context` are never reassigned, which I expect of a lock and a context but still need to confirm on the loader. The resumed count was already read once, just before the check, so reading it at the check changes nothing. `android.content.Context` is no longer imported once the local goes. The comments that name `b` and `c` get reworded to the new names, keeping the same claims. Cleanup runs once after success and once in the catch. Pause is always considered before stop in one run.

Other code has to move with this. The background setup path creates the emoji config, casts its loader and assigns the executor under the loader's lock before starting the load. It needs `EmojiCompatConfig`, `metadataLoader`, `executor`, `load` and a named forwarding callback. The text bridge that widens a deletion to whole emoji spans uses the span type, which becomes `EmojiSpan`. Any other caller of the renamed members will stop compiling until updated, so the compiler will flag the rest.

The edge cases to keep are the early return when no callback is set, which skips the font fetch entirely. A non-zero result code must reach the failure callback. A missing buffer or typeface must become a failure. Both branches of `failed` and `loaded` must run under the lock. In case 5, ON_STOP must depend on `pauseSent`, and it can be set earlier in the same run.

Tests should pin these down before and after the rename. With a null callback, no font lookup happens. On success, `loaded` is called once and then cleanup runs once. On a thrown error or non-zero code, `failed` is called once and cleanup runs once. For the lifecycle, zero resumed and zero started sends ON_PAUSE then ON_STOP and sets both flags. A non-zero started count sends only ON_PAUSE.